A few local variable names in the punch-state code, and one in the user background worker, say the wrong thing about what they hold. In the presenter's attach flow, the pending punch-state result has the name of the repository function that produced it, so it reads like a call rather than a value. The repository names an already-fetched punch state as if it were still an async call. The worker names a user id as if it were a user. Readers get misled when tracing this logic. The names should match what each variable holds, with no change in behaviour.

In the presenter's attach flow, the result of `punchStateRepository.getPunchStateForPuncheeAsync(puncheeId)` goes into a local named `getPunchStateForPuncheeAsync`, the same as the method. Everything after that calls `.await()` on it many times: to resolve `punchee`, to read `errorCode` and `availableShifts`, to get `vm.shift` for the clock-in-too-early error, in the ordered `canEndBreak` / `canClockOut` plus `canStartBreak` / `canClockOut` / `canClockIn` checks, when handing the state to `runShiftAssumptionLogicAndUpdateView`, and in the final Timber log. Because of its name, every one of those `getPunchStateForPuncheeAsync.await()` expressions looks like a fresh repository call each time. That makes the block look like it fetches the punch state over and over when it only waits on one deferred. This name is the whole problem. The control flow is fine.

I'll rename the local to `punchStateDeferred`. The name says it is a pending value and not a function. The repeated `.await()` calls then clearly read as waiting on the same result. I'm keeping every use site exactly where it is and only swapping the identifier. The order of the break and clock-out checks stays as it is, along with the early `return@launch` after each render and the fallback log for unmatched states.

The code itself points to an alternative: await once near the top, bind the result to a plain value, and drop all the later `.await()` calls. Awaiting a completed Deferred probably just hands back the same result, so that would likely behave the same, and it would read better. But it reshapes the whole block and touches every branch, and I want this to stay a pure rename that is easy to review. A single-await refactor can follow on its own if it is wanted.

The same kind of mislabeling exists elsewhere, and I'll fix it together. In the repository, `punchStateForUserAsync` holds the return of `punchApi.getPunchStateForUserAsync(...)`, but the code reads `.availableShifts`, `.shift`, `.schedules`, `.positions` and `.jobSites` straight off it and passes it to `PunchStateVM(...)`. There is no await, so it is a plain punch-state value, and `punchState` is the right name. In `UserWorker.doWork`, `currUser` is the `id` from the terminal provider, or the cached `terminalUserId` as a fallback. It is then passed to `getUserById` and compared against `userDetails.id`. It is an id, so it becomes `currentUserId`. In each file the name changes everywhere the variable appears and nothing else moves.

There are no behavioural edge cases in a local rename. The one thing to watch is completeness. A leftover reference to the old name inside a string template, like the Timber message that interpolates the awaited state, has to be renamed too. The compiler should catch any that are missed. I should also check that the new names don't shadow a member or parameter in scope. `punchStateDeferred`, `punchState` and `currentUserId` probably don't, but that is worth a quick look in each enclosing class.

No new tests are needed for a rename. The existing presenter tests should still pass unchanged, especially any that check which view state renders for each combination of `canEndBreak`, `canClockOut`, `canStartBreak` and `canClockIn`, and that unmatched states leave the view alone. For the worker, the tests that matter check that a null id or a mismatched returned id fails the run before any write. If any of those are missing, they are the ones that would confirm nothing moved.